SocietyDocumentsActivity does not build. It imports Resource and Status from the common package, which no longer holds them, and it attaches the pagination listener through an unclear method `l` on the RecyclerView. The document list needs to compile again so that infinite scrolling keeps loading further pages.

Today the activity imports Resource and Status from `common`. Elsewhere those types now live in a `resource` package, where Status is the SUCCESS/ERROR/LOADING enum, and the NPS and document-files screens are being moved to import them from there. So I point both imports at `resource`. PaginationScrollListener stays in `common`, so that import does not move. The scroll listener is wired with `rvDocumentList.l(...)`, a name I can't make sense of and which probably doesn't resolve to anything on RecyclerView. The standard call is `addOnScrollListener`, and the resident-approval and upcoming-visitor screens are being moved to exactly that, so I use it here too rather than keep the odd name.

The cast to GridLayoutManager stays valid because a GridLayoutManager is set just above it. The isLastPage and isLoading overrides stay as they are. Other callers of the old `common` Resource/Status imports probably need the same fix, and I still need to check them. A test should scroll to the end and confirm that the next page loads, and that it stops once the last page is reached.